The test classes each carry their own private copies of the same screen-probing and round-handling helpers. MenuTest has its own white-text scan, ProjectsTest has its own red-text scan and its own countdown wait, and RoundTest looks up the current round by hand. The copies drift and are hard to reuse. The suites should share one way to check a screen region for a given colour, fetch the round, and wait out the countdown.

In MenuTest, whiteIn walks a rectangle and reports whether any pixel, masked with 0xc0c0c0, equals 0xc0c0c0. ProjectsTest's redAt runs nearly the same loop over x 80–160 and y 160–175 against 0xc00000, and returns the x it finds or -1. The only caller checks that result against -1. The two differ only in the target colour, so I'm folding them into one colourIn(x, y, w, h, colour) in GameHost. It compares the masked pixel with the target colour masked the same way. White 0xffffff then masks to 0xc0c0c0 and red 0xff0000 to 0xc00000, so both existing checks stay exactly the same. The exit test becomes colourIn(100, 160, 40, 20, 0xffffff), the pause test becomes colourIn(80, 160, 80, 15, 0xff0000), and MenuTest no longer needs its pixel import.

The other file changes follow the same idea. round() and toPlay() move into GameHost, and the round is read through scene() instead of each test's screen field. RoundTest's startRound then calls toPlay(). I'm keeping the existing masked comparison rather than matching exact colours, because antialiased or dimmed text would otherwise be missed. The tests themselves should still pass unchanged: the menu exit confirmation still shows white text, and the pause prompt still shows red.